This hero media composable refers to most of its types and calls through short, unclear names such as e1.c_2, w3.z_2, w3.l_2, p3.d_2, h0_2 and l1_2.f(), and calls scope methods named e(), f(), j() and h(). That makes it hard to read, review or check against the Compose and ConstraintLayout APIs it actually uses. Please switch these to the real library names (window size classes, density, measurer, constraint layout scope, measure scope) without changing behaviour. The files around it are being moved to the same names, so their signatures need to line up.

The composable reads the window size class from the activity behind the local context. It decides whether the layout is wide, with spacing starting at 32 dp and widening to 128 dp on the widest class. It then remembers a measurer, a constraint layout scope, a remeasure flag and a tracker, and builds a MeasurePolicy whose g method lays out through HeroPlacementBlock. In the content lambda it resets the scope, creates two refs, constrains the hero to the parent edges, and, when isWideLayout is set, constrains a 64 dp side box next to the hero with CaptionConstraint. Nearly every type in that flow goes by a name I cannot read at a glance: e1.c_2 and e1.d_2 for the size classes, p3.d_2 for density, w3.z_2 and w3.l_2 for the measurer and scope, h0_2 for the measure scope, and androidx.compose.ui.c_2.f for modifier materialisation.

The need is readability and consistency. The comments already talk about measurers, scopes, helpers hashes and refs, but the code does not say which objects those are. Neighbouring files such as ThankYouScreenKt and the KeyHighlightItem composables are moving to WindowSizeClass, Measurer, ConstraintLayoutScope, MeasureScope, IntSize and CompositionLocalsKt. This file should use the same types so that shared signatures agree.

I keep the edit narrow and behaviour-preserving instead of restructuring the composable. The file already writes many library types fully qualified, for example androidx.compose.foundation.layout.BoxKt, so I do the same for WindowSizeClass, WindowWidthSizeClass, Density, Measurer and ConstraintLayoutScope. I import only MeasureScope and CompositionLocalsKt, replacing the h0_2 and l1_2 imports. I change only names I can map with confidence. Calls such as windowSizeClass.a(), widthClasses.g()/f(), WindowWidthSizeClass.n, MeasureScope.L1 and IntSize.g/f keep their member names for now, and those still need a look separately. The p2.g0_2 return type of g also stays.

On the scope I map e() to getHelpersHashCode, f() to reset, j() to createRefs, the refs' a()/b() to component1/component2, and h() to constrainAs, which is used in both the hero and side-box modifiers. The l1_2.f() density lookup appears twice, once for the measurer and once for densityScale in the animation branch, so both become CompositionLocalsKt.getLocalDensity(). The helpers hash must still be read before reset and compared after the children run, so the SideEffect fires only when helpers change. The order of the rememberedValue/updateRememberedValue pairs must not move, because remembered slots are positional.

I need to check a few edge cases. Each remembered value is cast back to the type it was built as, so the new Measurer and new ConstraintLayoutScope must match their casts exactly, or a recomposition would throw on the cast. The anonymous MeasurePolicy override has to keep a parameter type the interface accepts, so h0_2 and MeasureScope must be the same type. Otherwise the override stops overriding. The wide-layout branches, the 64 dp side box, the empty-string caption fallback and the density-scaled animation bound all stay as they are.

A test should pin down that nothing moved. A narrow width class produces no side box, and the wider classes produce one, with the widest using the larger spacing. The measurer and scope instances survive recomposition. The helpers-changed side effect runs only when the hash differs. Beyond that, the main check is that this file and the neighbours using the same types compile together.